The view binding classes inflate their layouts by raw numeric IDs such as 2131559322. These values are fragile and unreadable, and they break silently if resource IDs get renumbered. Each binding should refer to its layout through the generated resource class, so the reference stays correct and checkable at compile time.

The binding's static inflate method calls inflater.inflate with the literal 2131559322. It passes the parent and false, then calls parent.addView(root) when attachToParent is true. That literal only works if the resource table assigns exactly that ID to the intended layout. Any change to the resource set can shift it, and nothing would flag the mismatch until the wrong layout inflated or bind failed at runtime. I'll switch to the symbolic R.layout constant for this binding's layout, which needs an import of com.ralteza.watermelonfreemusic.R. Hardcoding a fresh number would only move the problem. The same replacement is needed in the sibling binding classes that also use literals.

The inflation flow stays as it is. The inflater still gets false, attaching still happens only in the explicit branch, and a null parent with attachToParent true still fails at addView. A test should inflate this binding and assert that the root is a LinearLayout with its TextView bound. I also still need to check that the resource name resolves in R.